Several names in the ECG viewing code no longer say what they hold, and that makes the doctor's ECG screen and its drawing view hard to follow. The field with the signed-in user's record has an unclear numbered name. The method that loads a record is named as if it redrew a zoomed view. The floating button that pages between ECGs goes by different generic names in the activity and in the view. The callback's request number is called an error code. I want each of these named for what it actually is, with behaviour left exactly as it is now.

In DoctorViewECGActivity the floating button found as doctorResetViewBtn is stored in a field named actionButton. That field is passed into the ECGDrawingView constructor from the pre-draw listener. Inside the view the same button is kept as analysisFab. openPatientRecord reads the access token through ecgView.recordSource2. In the view, redrawZoomed loads the active user into recordSource2 from UserInfoStore, builds the "?id=" query and starts the Current request. surfaceCreated calls it. analysisCallback names its last int errorCode, yet it compares that value with 9, 10 and 11, which the comment calls the current, next and previous record requests. So it is a request code, not an error code. None of these names match their role, and that is the whole need.

I'll rename them so they agree across both files. Both button fields become pageButton. recordSource2 becomes activeUser, because it holds whatever UserInfoStore.loadActiveUser returns. redrawZoomed becomes loadRecord, since it loads a record and draws nothing zoomed. The callback parameter becomes requestCode. The javadoc on startAnalysis and the comment in onCreate that mention the old names have to change too. Otherwise they point at things that no longer exist. I am keeping this a plain rename. I am not restructuring how the token is fetched or passed, because the goal is readability with no change in behaviour.

activeUser has no access modifier and the activity reads it directly from ecgView, so that access has to move to the new name as well. redrawZoomed probably has no callers beyond surfaceCreated, but I should search the project for every use of the old names before I remove them, including any subclasses or layouts. No logic changes: the 9/10/11 check and the false-status handling stay as they are. A test only needs to confirm that the screen still loads the record, and that opening the patient record still passes the current token.